On the my-coin screen, a failed coin-list request leaves the pull-to-refresh indicators spinning forever and tells the user nothing. The only exception is the server's empty-result code. Any other failure should stop the spinners, restore the normal view, and show the error message.

Right now the onFailure callback in MyCoinActivity only handles one case: szMsg matching String.valueOf(Cmd.HttpResultEmpty). In that case it calls updateSuccessView(), clears and notifies m_adapter where the code does so, and calls onRefreshComplete(). Every other failure falls through doing nothing. Nothing ends the refresh, so the pull indicators keep running, and the user gets no feedback. The comment even documents this as intended, so I have to change the comment too.

I'm adding an else branch that calls updateSuccessView(), onRefreshComplete(), and toast(szMsg). I'm leaving the list untouched on a real error, because wiping already-loaded coins over a network hiccup would be worse than keeping stale data. szMsg can be null here, so I still need to check how toast handles null. A test should check that a non-empty failure ends the refresh and shows the message while the adapter keeps its items. It should also check that the empty-result path still clears the list.